Starting time tracking launches the tracking service, but its foreground notification posts to the "magnolie_time_tracking" channel, and nothing creates that channel. On Android 8 and later startForeground rejects a notification whose channel does not exist, so tracking cannot run reliably in the foreground. The channel should exist whenever the notification is posted.

TimeTrackingNotifications builds its notification with Notification.Builder(context, "magnolie_time_tracking") and joins the days, status and duration into the text. Nothing in this object registers that channel. startForeground refuses a notification whose channel is missing, so the service breaks when it starts. I will create the channel right before building the notification. createNotificationChannel is idempotent, so calling it each time is cheap, and it keeps the channel bound to the one place that names it. I considered a separate Application-level setup step, but that would split the channel ID from its only user. IMPORTANCE_LOW fits an ongoing tracker that should not make a sound. The channel name reuses notification_zeiterfassung_titel, so no new string is needed. I use a null-safe getSystemService call so a missing manager does not crash.

The test should start ZeitDienst through Robolectric's service builder and take the last foreground notification. It should then check that the NotificationManager has a channel for that notification's channelId. That proves the service's own notification has a matching channel, not only that some channel was registered. Other code that posts to this channel ID probably needs a look too.